The framework base classes for banking functions now expose their lifecycle and UI callbacks, and several shared transfer and optional-data helpers, under one consistent naming scheme. The account history function still overrides and calls the old names. Its @Override methods no longer match anything in its base, so it fails to compile, and it would stop receiving button, choice, checkbox, table, response and reset events. Bring the account history function in line with the current base-class and helper API so it builds and behaves exactly as before, without changing any of its logic.

Right now this function overrides a set of framework hooks under their older names. It builds its pages in createPages, reacts to buttons in handleButtonPressed, drives the dictionary, accounts and partners request chain from handleResponse, handles choice and checkbox changes in handleChoiceChanged and handleStateChanged, reacts to table selection in tableChanged, and restores defaults in reset, which calls inputPage.resetAll() and then super.reset(). Each of these carries @Override. The sibling transfer functions are being moved to the new names too: init, onButtonPressed, onChoiceChanged, onTableRowSelected and so on. That tells me the base class has renamed its hooks, and every subclass has to follow.

The cause is the rename in the base API. With @Override on the old names, the compiler rejects each one because nothing matches in the superclass. Without the annotations it would be worse: the methods would compile as orphans, and the framework would never dispatch to them. So the fix is to rename each override to match its new base counterpart. The mapping is createPages to init, handleButtonPressed to onButtonPressed, handleResponse to onRequestPerformed (it keeps throws LeaveRequestPerformedException), handleChoiceChanged to onChoiceChanged, handleStateChanged to onCheckboxChanged, tableChanged to onTableRowSelected, and reset to resetFonts. The resetFonts name is unclear for what is really a full reset of the form, but the override has to use whatever the base declares. Its body must also call super.resetFonts() so the base reset still runs between the page reset and the booked-mode defaults.

The function also calls its own handlers directly. When only one account is present, the response handler invokes the choice handler for "accnum" as if the user had picked it. The partner branch likewise re-invokes the choice handler for the partner account choice when only one partner account exists. Those internal calls have to point at onChoiceChanged as well. If they don't, they won't compile, or they will reach a stale method. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two entry points for the same behaviour and invites drift. The other functions are simply renamed, so I'll do the same here.

The static helpers have moved on too. TransferUtils.getStatusText becomes findDictionaryValue, findSelectedTransfer becomes findTransferNode, and fillTransferDetails becomes fillTransferRow. TransferOptionalDataUtils.addOptionalData becomes fillTableFromNode. The argument lists stay the same at every call site, including the boolean flags that tell the non-booked and unfulfilled detail fills apart, so I only change the method names. I should still confirm that the renamed helpers kept the same parameter order and meaning. That holds especially for the three booleans to fillTransferRow, because a silent reorder there would compile and still show the wrong fields.

Everything else stays the same. The request chain order, the debug logging, the table row formatting and the mode-visibility logic in the checkbox handler are unchanged. The tableChanged body even keeps its "tableChanged" debug string, which is harmless. I also need a quick search across the project for any external code that calls the old names on this class, such as a dispatcher or a test. That would probably have been updated together with the base class, but it is worth a look.

A test should check that each renamed hook is really dispatched. A button press on the input page should open the calendar. Selecting a history table row should fill the details. With one account and with one partner account, the auto-select path should still run. Reset should leave the both-directions checkbox set. Compilation already catches most of this through @Override, so the behavioural checks mainly guard the self-calls and the helper argument order.